The notification inbox test checks removing a notification by opening the row's swipe layout programmatically with openLeft. It never checks that a real finger drag to the left uncovers the remove icon. It also never checks that a tap on that icon goes to the icon and not to the row underneath. A regression in the row's touch handling could break swipe-to-remove for users while this test still passes. The test should perform the gesture the way a user does, confirm the row actually opened, and keep a screenshot of the swiped state.

Right now the test calls swipeLayout.openLeft(false) on the first row and then taps imgRemoveNoti. That jumps straight to the open state and skips the touch path entirely. Whatever intercepts or consumes the horizontal drag, whether the row's parent view, the swipe layout or the list, is never exercised. So the scenario "the user swipes and the icon appears" goes unchecked, even though it is the part most likely to break.

I'll add a small drag helper in the test. It takes the view's position in its window and starts at its centre. It sends a DOWN, a run of MOVEs stepping toward the target offset, and an UP, all through view.rootView.dispatchTouchEvent so the normal interception chain applies. Then it lets the driver run for a short while so any settle animation finishes. Dispatching through the root matters more than calling onTouchEvent on the swipe layout directly. The real question is whether the list hands the gesture to the swipe layout. Small moves matter too, because a single jump could skip past touch-slop or velocity handling. The last MOVE and the UP sit at the full offset.

I'll drag cstlParent by −300 px and assert that swipeLayout.isClosed is false. That pins down that the gesture opened the row. The existing tap on the remove icon, the confirm dialog and the check that noti-2 leaves the adapter then show the tap reached the icon. A saved PNG of the decor view records the swiped state for review. The rest of the remove flow stays as it is.